The new dragon, dungeon and market content has blocks, entities and behaviour but no items. There is nothing in the inventory to place the sell chest or the dragon lure pyre with. Wild dragons have no egg to drop, a pyre cannot be armed with a lure, tiny dragons cannot be spawned from an egg, and dungeons have no key. The meteoroid and Ashfang breath projectiles have nothing to render as. Players need one lure, one tiny spawn egg and one egg for each of the five dragon variants, plus a dungeon key and block items for the new placeable blocks.

The items registry today covers the fire bomb, the Game of Thrones map, the loot boxes and block items such as HOUSE_FLAG and MARKET_STALL. Each one goes through the shared register helper, which takes a name, a factory and an Item.Properties. The blocks registry now gains SELL_CHEST, DRAGON_LURE_PYRE and DRAGON_EGG, along with the dungeon blocks. The entities registry gains the meteoroid and breath projectiles and one wild dragon type per DragonVariant. None of these has an item yet. A block with no BlockItem cannot be placed from the inventory, and a thrown projectile probably needs an item to display.

For the sell chest and the pyre I add plain BlockItems, the same way HOUSE_FLAG and MARKET_STALL are done. I leave the dragon egg block without a direct BlockItem. The egg has to carry its variant, so five DragonEggItem instances, one per variant, all place BriviBexBlocks.DRAGON_EGG and hand the variant to the block. The alternative is one egg item with a data component, which is the approach I take for the dungeon key. For eggs, though, players are likely to want distinct names and textures, and loot drops stay simpler. The five lures and five tiny spawn eggs follow the same per-variant reasoning.

I could write out fifteen register calls by hand. Instead I add three small private helpers, lure, tinySpawnEgg and egg. They build the name from variant.id(), so the ids come out as frostscale_lure, tiny_frostscale_spawn_egg and frostscale_egg, which matches how the entities registry names its wild dragons by variant id. The public constants still exist separately, so other code can refer to FROSTSCALE_EGG directly. Wild dragons need to find the egg for their own variant, so I add a public dragonEgg(DragonVariant) switch. Because the switch is exhaustive over the enum, adding a new variant later fails to compile until an egg is mapped for it. That is better than falling through at runtime.

Stack sizes: eggs stack to 1, since each egg is a unique thing to hatch. Lures and dungeon keys stack to 16. The spawn eggs and the two projectile display items keep the default properties. The key's dungeon type is stored as a data component when the key is made, so a single DUNGEON_KEY item serves every dungeon type. METEOROID and ASHFANG_BREATH_PROJECTILE are plain Item::new with no behaviour of their own.

Initialisation order matters. The egg factory reads BriviBexBlocks.DRAGON_EGG, and the block items read the block constants, so the blocks class has to be loaded before these fields run. The existing BlockItem entries already depend on that, so I probably only need to check that the mod initialiser still touches the blocks first. The new item classes and the DragonVariant.id() values come from the other changes. Each item also needs a model, a texture and a lang entry under the generated names, and a creative tab if the project has one.

A test should register everything and check four things. The registered ids match the id-plus-suffix pattern for each variant. dragonEgg returns an item that places DRAGON_EGG with the matching variant. Each egg has a max stack size of 1, while each lure and the dungeon key have 16. The existing pyre test already covers arming a pyre with a variant. A lure-item test could confirm that using FROSTSCALE_LURE on the pyre leads to that same arming.